Several small action classes, including z0_2, extend a local base class, BaseAction, and run their null checks through a local helper, Checks (some files use app.checks.Checks instead). The wanted outcome is for these classes to sit directly on the standard Kotlin runtime support: the Kotlin lambda base type, and Kotlin's own null-check intrinsics with the same check messages. Behaviour should not change. The point is to drop the extra in-house layer and keep null-check failures in the form Kotlin callers expect.

Right now z0_2 extends BaseAction and implements Producer. In the case that builds tuning titles, it calls Checks.requireValue on each string that getString returns, with the message "getString(...)". These checks only guard values that come back from calls. They are not parameter checks, so the matching Kotlin intrinsic is Intrinsics.checkNotNullExpressionValue. Using checkNotNullParameter here would be wrong, because it reports a different kind of failure. I keep every message text exactly as it is. I change the superclass to Lambda<Object> and keep the Producer interface and the fields v and w. The switch on v keeps dispatching as before. The imports change with it: BaseAction and Checks go out, Intrinsics and Lambda come in. I leave the other imports alone.

This is a move across the project, not a fix in one file. m1_2, TunerActionFunction and StoreLinkProvider need the same treatment. Where they use the parameter-style helpers (requireParameter, checkParameter), those map to checkNotNullParameter. Some of those files also load drawables through DrawableLoader, and that should become AppCompatResources.getDrawable. After that I need to search for any class still using BaseAction or either Checks helper, and check whether BaseAction carried any behaviour beyond what Lambda gives before I delete it. For tests, I want to confirm that z0_2 kind 3 still builds one entry per tuning, with the placeholder replaced by the standard tuning name. Each class should also still be usable as its functional interface.